The teams job test opens the contacts list, taps the Apollo team and checks that the profile lists its members, but it never checks that the team's cover picture actually appears. A cover that fails to load, or collapses to zero width, would pass unnoticed on both the list row and the profile screen. The test should prove the cover is visible, sized and holds an image on both screens, and save a snapshot of each for review.

Today the test in TeamsJobTest goes from the settings tab to the contacts item, taps "Apollo team", asserts the next activity is TeamProfileDetailsActivity, and looks for "Bob Roe" and "Asha Rao". Nothing looks at the cover image. I want one check used on both screens. On the list, the view I find through shown(list, "Apollo team") is probably just the text label, so I walk up through getParent() until I reach the ancestor that contains ViewIds.cover_image, and treat that as the row. On the profile, I start from ViewIds.cover_team and look up cover_image inside it, using the same ViewIds.cover_image id the list row uses.

The image is likely loaded off the main thread, so checking getDrawable() right away could fail even when the cover works. Instead of a single fixed wait, I poll: up to 50 rounds, each a 20 ms sleep followed by ShadowLooper.idleMainLooper(), and I stop early once a drawable is there. After that I take a PNG with ChatJobTest.png under "teams_list" or "teams_profile", so a person can look at the result. The final assertion needs all of these at once: isShown(), a width above zero, and a non-null drawable. That catches a cover that is hidden, one that is laid out with no width, and one that never loaded. The file needs imports for ImageView and ChatJobTest.